The local cache helpers are spelled "Catch" (clearCatchFile, saveCatchToSD, readCatchFromSD and related methods), and the token code in UserLogin uses a local named "frist". These misspellings make the code harder to search and read. Callers, tests and log messages should use the correct "Cache" and "first" spellings, with no change in behaviour.

The LocalFileHelper methods that save, read, age-check and clear cached responses all say "Catch" where they mean "Cache", and their log labels repeat that. In UserLogin, token_1_digit_frist holds the first character of the token for the dot check. The names are misleading, but nothing is broken. I'll rename them rather than add correctly spelled wrappers, since wrappers would leave two names for the same thing. The on-disk "/Catches" directory name stays as it is, so caches already written remain readable and are still cleared at logout.

Every caller has to move with the rename, or it will not compile. That includes LoginActivity, UserLogin's logout path and RedeemJobsTest. UserLogin calls clearCacheFile with no arguments, so it probably binds to the helper variant without a Context, and I should confirm that. A test should pin down that a saved login response can be read back under the new names, and that logout empties the cache directory.